The no-internet test at the main screen checks only that the overlay appears when the default network is lost and goes away once a network is available. It never checks what happens while a network is only being lost, as during a handover between networks. The test should show that the overlay stays hidden at that point, so a brief handover never shows the player a false offline screen.

Today the test takes the registered connectivity callbacks from the shadow ConnectivityManager and calls onLost on each. It then waits for the overlay's title to appear and checks that it goes again once a network is available. The doc comment on the class says the root's NetworkCallbackListener turns the overlay on when the network is lost. Nothing covers onLosing, which the platform sends before onLost when the phone is handing over to another network. If the listener treated that as offline, users would see the overlay flash during a normal switch.

I'll extend the existing test rather than add a new one, because it already has the callbacks and the network instance. First I'll send onLosing with a long max-ms-to-live, then idle the looper briefly and assert that the title is still absent. Only after that comes onLost, followed by the existing wait for the title. A waitFor would only prove that something eventually appears, so the idle-then-assert step is what pins down "not yet offline". I'll also import idle and update the doc comment to mention that losing alone does not show the overlay.